The generated SOAP serializer and builder classes for the Netcool user security manager are full of casts that do nothing, such as casting a String getter's result to String or an int to int. The redundant casts add noise and trigger compiler and IDE warnings. We want them gone everywhere without changing what gets serialized or built.

In doSerializeInstance for the batchAddRole request struct, each member is handed to its serializer behind a cast that changes nothing. getString_1 and getString_3 are cast to String, getInt_2 and getInt_4 are cast to int before boxing, and getArrayOfint_5 is cast to int[]. Those getters probably already return exactly those types. The casts are harmless at runtime but are flagged as redundant, so I'm dropping them and passing the getter results straight through. The serializer calls, the QNames, the order and the boxing with new Integer all stay as they are. I'm deliberately not swapping to Integer.valueOf or autoboxing, because this pass is only about casts.

Null strings and a null array are still written the same way, since removing a same-type cast doesn't affect nulls. The same cleanup has to go through the other generated structs and builders, like the createUser builder setters and the getObjectRoles serializer. I still need to check that each getter's declared type really matches, otherwise removing a cast could break compilation or overload resolution. The existing round-trip serialization tests should pass unchanged, and the XML output should be identical byte for byte.